The tender details screen shows the word "null" in the area line whenever a tender has no province or no city. It should show only the parts that exist, such as just the province, and never the literal text "null".

Right now tvArea joins objInfo.province_text and objInfo.city_text with Java's + before anything reaches TestTool.format. Java turns a null operand into the text "null" during that join, so the formatter only ever receives one finished string with "null" already in it. Nothing later can strip it. The fix is to stop joining early and give the format string two %s slots, one for each part. Then TestTool.format sees each value, null or not, on its own. I still need to check that TestTool.format really renders a null argument as empty, because plain String.format would print "null" too. Inline ternaries at the call site would also work, but every other line here except the title already goes through TestTool.format, so passing the raw arguments keeps this line consistent with them.

The output should stay the same as today: province then city, no separator. The edge cases are a null city, a null province, and both null, which should leave just the label. A test should cover those three cases plus the normal case, and it should check that no separator is added when both parts are present.